The home screen no longer builds. The price text views on the top-left and top-right featured cards were renamed in the layout, so the fragment still refers to binding fields that no longer exist. Each card's price should show again as before.

In HomeFragment, the two fixed top cards are filled from a bean. Each card gets its icon through loadImg, then its name, desc, price and tag, and a click handler that opens bean.url in WebActivity. The price goes to binding.tvTopLeftPrice and binding.tvTopRightPrice. The generated FragmentHomeBinding now has no such fields. In their place it has firstNumberText and secondNumberText, both TextViews, sitting between the name and tag fields for each side. So the layout ids changed, and those two references break compilation. The fix is to point bean.price at firstNumberText for the left card and secondNumberText for the right.

I could rename the ids in the layout back instead. But other files are being changed alongside this, and the binding already reflects the new names, so I'll follow them rather than fight them. I'm assuming first means left and second means right, from the field order in the binding. That mapping still needs a check against the layout XML. The other bound fields, like tvTopLeftTag and clTopLeft, are unchanged. A test or manual check should confirm that each card shows its own bean's price and not the other card's.